The product standards sheet misbehaves in two cases. It can be opened with no SKU chosen before, and it can be handed product content it cannot parse. In the second case it currently fails silently and stays open. It should work normally with no prior SKU, and it should report unreadable data and close.

Right now the sheet reads selectSKUId straight from the intent extra. When the caller sends no SKU, the field is null, and later code that compares or splits the previous selection probably trips on it. I'll treat a missing extra as an empty string. That way the "nothing chosen yet" path is an ordinary value rather than a null that every caller has to guard against. The parsing block around the product content catches Exception and does nothing. A malformed product, such as an empty Price, leaves a half-built sheet on screen with no explanation. In the catch I'll show the existing data_parser_error toast and finish the activity, instead of trying to recover partially.

Tests should pin down both cases. The first removes the SKU extra, picks values in two groups, taps add-to-cart, and checks that the expected SKU id comes back. The second blanks the Price in the content and asserts that the toast text appears and that the activity is finishing.